The payment screen no longer compiles against the updated wallet SDK and order model. The wallet SDK singleton and an order's failure flag are now read as properties, not called as methods. The screen has to build and behave exactly as before.

Right now the activity calls `WalletSDK.getInstance()` in `onActivityResult` and `order.isFailure()` in `considerMakeAPayment`. Those classes probably now expose the singleton and the failure state as Kotlin properties, so the method-style calls no longer resolve. The same shift hits other callers: `EcomOrderViewModel` uses `WalletSDK.getInstance()` in its MoMo payment path and `getCompositeDisposable()`, and the repositories use `EcomNetworkModule.getInstance()`. All of them need the property form. I could add compatibility methods that keep the old names, but that leaves two ways to reach the same thing. Switching each call site to `WalletSDK.instance` and `order.isFailure` is the smaller, idiomatic fix.

Behaviour must not change. Every activity result still goes to the wallet SDK before the `when` dispatch, so the SDK keeps receiving its own request codes. A failed order still dismisses the loading and confirm dialogs and calls `orderVM.clearOrder()`, so the next confirm creates a fresh order. A test should check both: a result with an arbitrary request code still reaches the SDK, and a failed order leaves `hasOrder` false afterwards.